The ToOne relation properties on the sales entities are named inconsistently. On TopSalesCoTopProductEntity, the consultant link is called salesConsultantsTopProductsParent, but the section link is just salesSectionTopProducts. That reads like a collection rather than a parent reference. I want the section relation renamed to match the parent naming so the model is predictable, and every cursor and info accessor kept working against the new property name.

Right now TopSalesCoTopProductEntityCursor.put reads the section relation through entity.getSalesSectionTopProducts() in two places. The first checks internalRequiresPutTarget and puts the target through a TopSalesSeEntity relation cursor. The second passes getTargetId() into collect313311 alongside salesSectionTopProductsRelation. The consultant side already uses getSalesConsultantsTopProductsParent(). The only problem is the naming, so I rename the Kotlin property to salesSectionTopProductsParent. That changes the generated getter, and I update each caller to match. I'm deliberately not touching the local variable name, the relation column id or salesSectionTopProductsParentCode. Those are internal, and the column slot and argument order to collect313311 stay exactly as they are, so the stored data layout doesn't move.

Beyond the cursor, the getter is also referenced in TopSalesCoTopProductEntityInfo's topSalesSe method reference and in the backlink anonymous class in TopSalesSeEntityInfo. Both have to follow, or the build breaks. The same cleanup applies to TopSalesCoNorvoriaEntity (salesConsultantsNorvoria) and TopSalesCoTriLbelEntity (media), along with their cursors. Other callers of the old getter probably exist in repositories or mappers, and I still need to search for them. A test should put a product with a section target set, read it back, and check that the section target id and the backlink from TopSalesSeEntity survive.